The terms-and-conditions dialog always opens the fixed blocked-alert page, whatever URL it is given. It should show the URL passed in. When that URL is null, it should fall back to the most recent URL shown, so users see the terms content they expect.

Right now `TermsAndConditionContentDialog` builds `SnappWebViewState` from `stringResource(R.string.blocked_alert_url)`, so the `url` parameter never reaches the web view. The `locale` header is sent, but always for the wrong page. There is already a `modalUrl` state, which the `LaunchedEffect(url)` keeps. Per its comment, a null `url` leaves `modalUrl` holding the last non-null value. That makes it the natural fallback. I'll pass `url ?: modalUrl.value.orEmpty()` to `rememberWebViewState`. That means declaring `modalUrl` above the web view state so it is in scope. I prefer this to adding a separate hardcoded default, because it reuses the state that already tracks what was last shown.

There are two edge cases. A null `url` with no earlier value now loads an empty string instead of the blocked-alert page. And whether `rememberWebViewState` reacts to a changed URL after the first composition, rather than only using its first value, still needs a look. A test should check that a given `url` is loaded with the `locale` header. It should also cover how a null `url` falls back after an earlier value.